The database backup and restore helpers (reading the database into memory, writing bytes back over it, and restoring from a backup file) can leave file streams open. When a read or write fails partway, the exception is logged and the method returns null or false, but the open file handle is never released. Repeated failed backups or restores can leak descriptors and may keep the database file locked. Every stream these methods open should be closed on both the success and failure paths, with the existing return values and logging unchanged.

Today readDatabaseBytes, writeDatabaseBytes and restoreDatabaseFrom each declare their streams inside the try block. writeDatabaseBytes calls output.close() only after a successful write and flush. Whatever closing the other two do also happens inside the try, so any exception thrown during read, write or flush goes straight to the catch. The catch logs through FileLogger.logException and returns, and the stream object is simply dropped while still open. The happy path may be fine, but every failure path leaks.

The fix I want is to declare the streams as null before the try, assign them inside it, and release them in a finally block. I'll use a quiet-close helper there, closeQuietly, which probably already exists in this class; I need to confirm that and check that it accepts null and swallows the IOException. Both matter. If the FileInputStream or FileOutputStream constructor throws, for example when the backup file is missing, the variable stays null. And a failing close must not replace the return value the catch already picked. I'm not switching to try-with-resources because the other code here uses the explicit style and the app's minimum API level may not allow it. Any existing close() calls inside the try can stay. Closing a file stream a second time does nothing, so the explicit close after flush in writeDatabaseBytes is harmless.

In restoreDatabaseFrom I close the output before the input. Both are closed independently, so a failure closing one doesn't skip the other. A test should check that restoring from a nonexistent path returns false without throwing. Ideally it should also check that an I/O error partway through a copy still releases both handles. At minimum it should confirm the database file can be reopened and written after a failed restore.